The keyed table's lookup method is named `removeByKey`, but callers use it as a plain read. Parameter getters, the cache `getByKey`/`getAndTouch` paths and find-or-create helpers all call it, and none of them mean to remove anything. Readers keep assuming a read consumes the entry. The lookup should carry a name that says it only finds, with no change in behaviour at any call site.

Every parameter getter here, both the integer ones that cast to `FrameCounter` and the string ones that cast to `CacheNode`, reads `paramTable` through `removeByKey` and falls back when the result is null. A comment in `PolygonFiller` already has to explain that `removeByKey` only looks the key up and leaves the node linked. `HashTable.removeKey` and `unlinkByKey` pass its result into `unlinkNode`, which is the step that actually unlinks. So the name contradicts how it is used. I prefer a straight rename to `findByKey` over adding an alias, because an alias would leave two names for the same lookup.

Because this is a rename, every caller has to move at once: the getters in this class, `SpawnCondition`, `TaskEntry` (including its doc comment), `HashTable`, `TimedLruCache`, `PendingNode` and `PolygonFiller`, plus the declaration in the table class itself, which still needs a look. The `TimedLruCache` loops pair the lookup with `nextMatch`, so the renamed method probably has to keep whatever cursor state it sets today. The guard branches on `seed` stay as they are. A test should read the same key twice and get the same value, and check that the entry is still present and linked afterwards.